Field tracking entries record old and new values as raw toString() text, so history shows codes, Java date strings and true/false where lists show labels, formatted dates and Yes/No. Tracked values should read exactly as lists show them. Separately, select controls for columns that cannot be null should offer no blank choice.

Today the display formatting lives only in BaseTable.formatValue. It turns null into an empty string. It prefers the attribute's value label, then the attribute's Format when the format id is at least zero, then the date format for Date. It renders Boolean as Yes or No and falls back to toString(). FieldTracking.createTrackingForUpdate skips all of that and calls toString() directly. I could make FieldTracking call into the table, but a model class shouldn't depend on UI code. So I'm moving the logic into a static Attribute.format(attribute, value) and having BaseTable delegate to it. The attribute argument may be null, and every branch has to tolerate that. FieldTracking keeps null as null rather than turning it into the empty string, because it checks for null before formatting. Tests should cover a labelled value, a date, a Boolean, and a null.

For the blank option, I'm adding isNotNullColumn() to Attribute, defaulting to false. AttributeDefinition will override it from the not-null node attribute. BaseForm.addControl will then turn off the null option on SelectControl when the method returns true. A test should check that a not-null select has no blank entry.